The click handler that opens the home page looks up its login flag, home URL and home text through unclear nested holder names such as setVendorNmae.ResultReceiverWrapper.R. These should read as the app's real resource names, so that anyone can tell which configured values the handler uses.

Today setFuelTransactionResult$8.onClick reads one boolean and two strings from the activity's resources. The IDs come from fields like setVendorNmae.CustomActionResultReceiver.setCustomView and setVendorNmae.ResultReceiverWrapper.addTrafficStatsTag, which say nothing about what they point to. The same three lookups appear in withTransactionStatus$2. I am moving both classes, along with the activities that inflate layouts and find views (setPagingEnabled, setMessageCode and others), to the generated R class of com.jalvivio.client.android.app. So these IDs become R.bool.has_login_screen, R.string.home_url and R.string.home_text. I prefer one consistent R import over keeping a local alias class.

The behaviour has to stay the same. Each new name must resolve to the same resource ID the old field held. Otherwise the prefix check on "$-&)" and the decoding branch would run on different text. A test should launch the handler and check that the flag, URL and text match the configured resource values. It should also confirm that prefixed text still gets decoded.